The withdraw test launches the withdraw screen directly. It never goes through the path a user takes: Home's "钱包" menu, then the wallet, then the extract button. A broken link or wiring in that path would go unnoticed. The test should reach the screen the way a user does.

Right now balanceIsWithdrawnToAlipay builds ExtractActivity with Robolectric.buildActivity(...).setup(). That creates it without any caller. The test then checks the rv_extract list, and none of it proves the wallet screen can lead there. The other wallet tests are being moved onto the same kind of navigation through WalletServer.fromHome and WalletServer.open, so this one should match. I plan to start from Home with the "钱包" entry to get WalletActivity. Then I open ExtractActivity by tapping R.id.wallet_extract. That calls for importing WalletActivity. The Robolectric import probably stays, if anything else in the file still uses it. That needs a look.

The rest of the test should keep working unchanged: waiting for the adapter, expecting exactly one account, then withdrawing. The test should pin down that pressing wallet_extract really starts ExtractActivity. It should also confirm that the screen, reached this way, still loads its account list from the server.